The context accessors on our base view and presenter interfaces are declared inconsistently. The interfaces expose activityContext and appContext as properties, while some presenters and models already implement or call them as getter functions. The two styles conflict, so the module does not build cleanly. Every view, presenter and model should use one function-style accessor pattern, with null-handling unchanged.

Right now IBaseView and IBasePresenter declare activityContext and appContext as val properties. Most implementations override them as properties. RaceHighlightPresenter and StravaPresenter already declare override fun getActivityContext() and getAppContext(), and RaceAmbassadorPresenter does this for the activity context. CheerCardModel calls mPresenter?.getAppContext(). In Kotlin a property getter and an explicit get function with the same JVM name clash, and an override fun has nothing to override while the interface only declares a property. The mixed styles are probably why those classes don't compile. A fix that touches every implementation is to change the interfaces to plain functions. Converting those presenters back to properties would also work, but the function form is already in use, so I'll move everything onto it: both base interfaces, the redeclarations in ILoginView, IProfileView, IStravaDetailsView and IStravaStausLinkView, every presenter, and each call site that reads view?.activityContext.

In CmsPresenter I turn the overrides into functions that still go through getView(), which dereferences the WeakReference. Once the view is collected they return null, as the IBasePresenter comment says. onCmsResponseFailure still hands null to showError when there is no message and no context. FacebookPresenter and OutsidePresenter keep their !! behaviour. Other files may still read the property form, so they need a look. A test should check that the project compiles, that CmsPresenter returns null after its view is gone, and that the failure callback uses the error_no_data_available string when a context exists.